The activity classes cast the result of every findViewById call to the concrete widget type: TextView, ImageButton, FNDView, LinearLayout and so on. Since findViewById became generic these casts are redundant. They clutter the code, bring in imports that exist only for the casts, and produce lint warnings. The activities should read cleanly with the same runtime behaviour.

In PlayActivity the PlayCanvas constructor receives nine views, each wrapped in an explicit cast: TextView for the stage, score, hint-count and description texts, FNDView for the two score displays, and ImageButton for the hint, undo and stage-choice buttons. The play_main_layout lookup is also cast to LinearLayout. With the generic findViewById, the type is inferred from the assignment target or the constructor parameter, so the casts add nothing. Once they are gone, the ImageButton, TextView and FNDView imports are unused. LinearLayout stays imported because the local variable is still declared with that type.

I'm doing the same cleanup in ChapterActivity, SettingActivity, RankActivity and LoadingActivity for consistency. In RankActivity the cast on Property.getActivities().lastElement() goes too, which probably means that collection is already typed for Activity; I'd confirm that. The main thing to check is that PlayCanvas's constructor has exactly one overload whose parameter types match the old casts. If there were overloads, inference could become ambiguous or pick a different one. This only holds if the project compiles against an SDK with the generic signature, so I should confirm compileSdk. Behaviour doesn't change, and a ClassCastException on a wrong view type would still happen at the same place. A test is mostly a compile check plus launching the play screen to confirm the canvas attaches to the layout.